In the bill schedule adapter, the row's arrival-window text uses a formatter with the numbered name `format1`. It sits next to `format` and says nothing about what it formats. The code should be renamed for readability, in line with the similar clean-up in the bill adapter's status labels. Displayed text must not change.

In getView the adapter builds two SimpleDateFormat objects. The first uses "MM-dd HH:mm" and formats the start of the expected arrival window from bill.getYjddkssj(). The second uses "HH:mm" and formats the end from bill.getYjddjssj(). The two are then joined with " _ " after the appointment-time label. The second one is named `format1`, a numbered name that only tells it apart from `format`. I want it to say that it holds a time-only pattern, so I'll call it `timeFormat`. This matches the bill adapter, where a vague `str` is becoming `statusLabel`.

This is a rename only. The pattern, the input value and the text concatenation stay exactly as they are, so the output is unchanged. I could also rename `format` or move the formatters out of getView, but that is beyond this readability fix. The variable is local to the method, so nothing else refers to it. A test, if one is written, should confirm that the time text still comes out as the label plus "MM-dd HH:mm _ HH:mm".